When a viewed video is saved, the check for an existing row and the row actually written each decide on their own how a missing season or episode becomes 0. Today they agree, but only by coincidence of two separate expressions. If either drifts, the same video gets saved repeatedly. The lookup should always match exactly the values that would be stored.

In saveViewedVideo the method first opens the writable database and queries viewed_video for a row matching movie_id, season, episode, vo and uri. It builds the season and episode arguments inline, turning a null num2 or num3 into "0". If a row exists, it closes everything and returns without writing the new position. Only after that does it normalize the values for the insert: num4 takes 0 when num3 is null (and probably num3 otherwise, in the branch I'm not changing), and num2 becomes 0 when null. So the "null means 0" rule lives in two places, one for the lookup and one for the stored row. Nothing guarantees they stay in step, and a mismatch would silently break de-duplication.

Rather than keep two mirrored expressions, I'll do the normalization first. Then I'll open the database and run the existing-row query using String.valueOf(num2) and String.valueOf(num4), the same variables that feed the ContentValues. That way there is one source of truth. Opening the database later also means nothing is held open during the null handling. The early-return behaviour is unchanged: an existing row is kept and the new position is not written. I'll update the comment to say nulls are stored and looked up as 0. A test should save the same movie twice with null season and episode and confirm only one row results. It should also check that saving with explicit 0 matches that same row.